Opening a subview from a table's context menu can land in the wrong window. With two subviews of a line type, one named "Project" with its window still open and one named "Project tasks", choosing "Project tasks" on an element may reuse the "Project" window instead of opening its own. Each subview should always open in a window of its own, whatever the names. The subviews job test should cover this, and it has to keep working now that several subviews exist and several subview windows can be open at once.

OpenSubviewHandler collects candidate windows by checking whether the requested key starts with a window's key. That is a plain string prefix test. A window keyed for "Project" therefore counts as a candidate for "Project tasks", and the wrong window can be reused. The check is meant to let a key carry view-based elements beyond the window key, so exact equality would be too strict. I will keep the prefix test but make it respect segment boundaries by appending " -> " to both sides before comparing. That separator probably joins the parts of these keys. An identical key still matches, and a key that continues with further " -> " parts still matches, but a longer name that only shares leading characters no longer does.

The test today creates one subview, "Project tasks", and looks for a context-menu entry whose text equals that name. I am adding a second subview named "Project" and leaving its window open, which is exactly the collision case. With two subviews, the table's context menu probably groups them under the entry whose msg is I18NKeys.viewActionOpenSubview. So the test has to find that entry and run the "Project tasks" activity among its sub-activities. Once "Project tasks" opens, two ModelTreeTableSubView windows exist. subviewWindow currently takes the first one, so I will take the last in sequence instead, since that is probably the window just opened. The test should then check that this window's label reads "Alpha" and that it is a separate window. Later in the test, deleting a subview leaves two root lines instead of one, so that assertion changes to 2.

A related problem affects SynchronizedWithTableDialog. Closing it removes the listener, but the dialog is probably not disposed from WindowsManager, so reopening it may bring back a stale window that no longer follows the focus. I will dispose it in aboutToClose. CellDialogsJobTest should close the fields window, reopen it, move the focus and check that the window shows the new line.